On the order details screen, two things go wrong. After paying the deposit with WeChat Pay and returning, the screen still shows the old state until it is reopened. Deleting an order sends only the order id, while other callers of the same endpoint send a bidding id plus a worker id, so the request does not match what the endpoint expects. The screen should refresh after payment, and deletion should work like the other callers.

Today the activity reads the order id from its extras, loads details through the presenter, and never reacts to the WeChat Pay result. WXPayEntryActivity probably posts that result on the "wx_pay" channel of LiveBus, and nothing here listens to it, so the deposit state goes stale. I'll observe "wx_pay" as an Integer, tied to the activity's lifecycle, and reload with getOrderDetails(id, userInfo.getId()). I'll reload on any code rather than only on success, because a reload is harmless and the server is the source of truth. The lifecycle-bound observe means no leaked listener after the screen closes. One thing to check is whether LiveBus replays a sticky value, which would cause one extra reload on open.

For deletion, the presenter's deleteOrder(int) posts orderId, unlike SearchResultPresenter. I'll change it to take the user id and post biddingId and workerId, and update the cancel-listener call to match. Tests should check that deleting from details removes the worker's bidding on the stub server, and that a posted "wx_pay" event reloads the shown state.